Restarting a MibeFen session for the stored active ticket does not work with the way the wallet saves tickets. The wallet writes each ticket as JSON text with the icon as Base64, but the restart path expects a serialized ticket object in that file, so it probably finds nothing and silently starts nothing. The alarm receiver's "was this ticket deleted?" check reads the file the same way. A restart should bring back the active ticket from the file the wallet actually writes. A missing ticket file should simply mean nothing is started, with no crash.

Today the helper has two ways of getting a ticket back from internal storage. The activation path reads the "ticketWallet" file as a JSON string, parses it with Gson into a Ticket, decodes the Base64 icon into a Bitmap and builds a MibeFenTicket through its Builder. restartMibeFen does something else. It calls InternalStorageModule.openFileObject and casts the result to MibeFenTicket. Because the wallet stores JSON text and not a serialized object, that read probably yields null every time, and restartMibeFen returns at its null check. So a session that has stopped is never restarted. The alarm receiver uses the same openFileObject cast to decide whether a ticket still exists, so it probably sees every ticket as deleted.

I don't want to make the object reader handle JSON, and I don't want to also write a serialized copy. That would leave two formats to keep in sync. The better fix is to lift the JSON-to-MibeFenTicket conversion out of the activation method into a static package-level reader that takes a context and a ticket number and returns the ticket, or null. Activation, restartMibeFen and AlarmReceiver then all read the file the wallet actually writes. Activation keeps its existing checks: validTo must not be in the past and no session may be running before it removes the listeners and starts. It just asks the reader for the ticket first.

Edge cases: openFile can return null when the file is missing. Gson turns null input into a null Ticket, and the icon lookup would then throw, so the reader has to return null as soon as the string is null. Malformed JSON is still caught as JsonSyntaxException, logged, and mapped to null. That keeps the old "start nothing" outcome, but it now travels through a return value instead of an early return. Only that exception is caught. restartMibeFen and AlarmReceiver already test for null, activation gets a null check of its own, and AlarmReceiver then skips the file before comparing psnr, ignoring case.

Tests should store a ticket as JSON the way the wallet does, set "activeMibeFenTicket" in the shared preferences, and check that restartMibeFen starts a session when none is running. They should also check that it starts nothing when the file is missing or malformed. For AlarmReceiver, a test should show that a stored ticket with a matching psnr counts as present.